Adding a sales transaction with a shipping city gives no test evidence that the city is stored and returned. The shared item cycle test should send a shipping city on add and confirm the same value comes back, next to the billing city check.

The config for SalesTransaction maps ShippingAddress straight onto ShipAddress with a plain mapConfig entry. That treats it like a scalar ref. ShipAddress is an aggregate, so that simple mapping probably does not read or write the whole block correctly. I am moving it into config() so that a bare "ShippingAddress" returns the aggregate's XML through getFieldXml, and "ShippingAddress=xml" sets it through setFieldXml. The pattern allows surrounding whitespace and multi-line XML. The LineItems handling and the fallback to super.config stay where they are.

itemCycle in SalesTransactionsTest runs for every sales entity, so that is the right place to pin this down. I pass "shippingcity" = "York" to qbAdd and assert that qb:shippingcity comes back as "York". It sits beside the existing "Leeds" billing city check, which probably comes from the customer's defaults. Using a distinct value shows the shipping address is taken from the input and not copied from the billing address.